The live match screen, like the other screens that use Hilt injection, does not build or inject correctly as it stands. It should build and receive its injected dependencies the same way the other entry-point activities do. It should also keep loading and showing football/basketball match details or game match details depending on the "type" extra, using the live view model's current loading and observing API.

LiveNewActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. When Hilt's bytecode rewriting is not applied, the generated base must be named as the superclass, so I switch it to Hilt_LiveNewActivity, which carries the binding type and layout argument through to BaseActivity. The other activities I am touching (settings, user, suggestions, competition and so on) get the same superclass change, so every entry point follows one pattern. The activity also calls loadGameMatchDetails/loadMatchDetails and observes liveMatch/gameMatch. Those names probably no longer match the live view model, which offers getGameMatchDetails(matchId) and getMatchDetails(matchId) to start loads, and no-argument getters that return the LiveData. I still need to check the view model to confirm this.

The branching stays as it is: a type equal to "1" or "2" loads match details, and anything else loads game match details. Observers are still attached after the load starts, which works because LiveData replays its latest value. A test should check that each type value triggers the right load and that the matching observer renders the result, even if the result arrives before observation. It should also check that injection succeeds at launch.